The server's client list never shows how many connections each logged-on client has open. It should rise when a logon succeeds and fall when the connection ends. A client connection should also be able to ask the server to act on a sensor by name, so remote users can manage sensors.

Right now the connection thread in clientConnectionT calls _logon when the first message has cmd 0 and stores the client. After that it dispatches commands through the switch. When the loop ends it only removes itself from _list, so the UI has no idea that a session has come or gone. I'll increment client.connCnt right after a successful logon and call srv.ui.updClients(client). I'll decrement it after the _list removal and call updClients again, guarded by client != null, because a failed logon or a non-logon first message breaks out before any client is set. Doing it in the thread itself keeps the increment and the decrement paired on every exit path. connCnt is probably a plain field, and two connections from the same client can run on different threads, so its synchronization still needs a look.

For command 12 I'll post sysMsgT message 12 with deviceT.fndSensor(msg.device). This mirrors how case 10 posts a device message. fndSensor may return null for an unknown name, so the handler for message 12 and the existence of updClients on the UI side need checking. A test should log on, confirm that the count goes 0 to 1 and back to 0 on disconnect, and confirm that a rejected logon leaves the count untouched.